The settings view model is hard to read and maintain because it calls helpers, LiveData methods, navigation destinations and logging through short, meaningless names. A check on the saved theme key, the updates to observable values, most of the screen IDs used when a settings item is tapped, and the error report for an unknown item all go through such names. The other view models that share the same base class have the same problem. I want these calls to read as what they do, with the settings screen behaving exactly as it does today.

SettingsViewModel reads the saved "dark_mode_theme_type" key in two places, getSavedThemeType and loadThemeLabel. Each checks the key with StringUtils.l. When that check passes it returns the ThemeType named by the upper-cased key. Otherwise it falls back to FOLLOW_SYSTEM on SDK 29 and above, and to AUTO_BATTERY below that. The LiveData fields settingsModules, themeLabel and themeChangeEvent are updated through a method called p. The click switch navigates to screens named R.id.I0, H0, G0, F0, E0, D0 and C0. Its default branch builds its message from this.tag and passes it to logger.report. None of these names says what it does, so anyone checking the flow has to open every callee.

I plan to rename the calls rather than wrap them. Local wrapper methods in the view model would still leave the same opaque names in TimetableDetailViewModel, TimetableOverviewViewModel and StudentCardViewModel, which use the same p calls on LiveData, and in the two timetable view models the same k calls. So p becomes setValue and k becomes observeForever. StringUtils.l becomes isNotEmpty, which keeps the condition the same: a non-empty key is parsed and anything else falls back. logger.report becomes logError, and the base class field tag becomes className. TimetableDetailViewModel already needs className and logError as well, so these are renames in BaseViewModel and the logger, not local changes. Most navigation IDs get descriptive names that match their cases: timetableSettingsFragment, privacyFragment, notificationSettingsFragment, followFunctionOverviewFragment, disclaimerFragment and betaTesterActivity. R.id.G0 for "manage_pass_code" stays as it is for now. Its proper name still needs a look before I change it.

The main edge case is semantics. isNotEmpty must treat null and "" exactly as l did, or a missing key could reach valueOf and throw. I need to confirm that p was really the synchronous setter and not a posting variant. setValue must run on the main thread, and the click handler and loaders are probably already called there. The navigation IDs must point to the same destinations as before. Swapping two fragments during the rename would compile without complaint. The error message text keeps its wording apart from the prefix, which now comes from className.

Other files need matching work. The navigation graph and resources must declare the new ID names. BaseViewModel must expose className, and the logger must provide logError. Every other subclass that reads tag or calls report has to be updated, or the build breaks. The sibling view models also switch their LiveData calls, resource helpers and date arithmetic to the readable names. Because TimetableOverviewViewModel and TimetableDetailViewModel pass the same observer instance to observeForever and removeObserver in onCleared, both ends of each pair must be renamed together.

Tests should pin down the behaviour the renames must not change. With no saved theme key, the fallback must depend on SDK 29. A stored key must map to its ThemeType. The theme label must use that type's title. Each module name must navigate to its expected destination. "toggle_dark_mode" must emit the saved theme on themeChangeEvent. An unknown module must call logError with an IllegalStateException and a message prefixed by className.